The customer form state class in the calnolor package is being renamed from CalnolorState to CALNOLORState. The payment setup and parking screens still refer to the old name in their imports and casts, so they no longer build against it. ParkingSubGraphContent2 is one of them: it reads the form snapshot and the five show-check flags through the old type. Every user should point at the renamed type and keep exactly the same behaviour. That means the same rendered snapshot, the same fourteen-country order, and the same all-five-flags check.

ParkingSubGraphContent2 collects paymentSetupViewModel.customerFormFlow with collectAsStateWithLifecycle. It casts getValue() once to get the snapshot it renders. Then it casts getValue() again for each of the five flags: streetShowCheck, placeShowCheck, zipCodeShowCheck, firstNameShowCheck and lastNameShowCheck. If any of those is false, z becomes false. The old class name appears only in the import, in the local's declared type and in these casts, so the rename touches just those spots. The control flow, the country array and the replace-group keys stay as they are.

For the Java sources the only real choice is to switch the import and the casts to CALNOLORState. Java has no import aliasing, so I can't keep the old spelling locally. The sibling Java screens need the same edit: NorsavexGraphContent4, NorsavexMainScreenLambda and PaymentMethodListScreen. In the Kotlin files I can use "import calnolor.CALNOLORState as CalnolorState" and leave their bodies alone. That keeps the change small there and avoids touching logic I'm not changing. I'm tempted to fold the five repeated getValue() casts into reads from the existing calnolorState local. I'll hold off, because that changes how the composition reads state. Keeping the cast shape as it is keeps this a pure rename.

There are a few edge cases. The local variable is still called calnolorState, which is fine and costs nothing to keep. I also need to confirm that the renamed class keeps the same public fields with the same names. The casts depend on streetShowCheck and the other flags being reachable as fields, so a renamed or missing field would break here. Other callers probably still use the old name in places I haven't edited yet. A project-wide search for CalnolorState, whether in imports, casts or fully qualified uses, still needs doing. Anything left would fail to compile or, if reached by reflection or serialization, fail at runtime. Any Gson use that relies on the class name deserves a look too.

A test should feed a form state with all five flags true and check that the screen gets true. It should then flip each flag to false on its own and check that the screen gets false every time. It should also check that the country list still reaches the screen in the same order.